The device-settings screens bind their views through a lookup helper, `ViewFinder`, in a package named `Ilil` whose purpose is unclear. Each `_ViewBinding` class also calls it in a slightly different way. DeviceNoDisturbActivity's binding is one of them. The wanted outcome is that every one of these bindings uses Butter Knife's own `butterknife.internal.Utils` lookups, with the same required-and-typed semantics. This matters because the bindings are easier to read and maintain when they all rely on the library the app already binds with. It also means a missing or mistyped view fails the same way on every settings screen.

The DeviceNoDisturbActivity binding looks up six fields through `ViewFinder.findRequiredViewAsType`. Those fields are `lvNoDisturb`, the two head-tip views, the vibrate label, the `MySwitchButton`, and the value row. Each call passes the source view, the id, a description like "field 'lvNoDisturb'", and the expected class. The call shape already matches Butter Knife's required lookup, so for this file I only need to swap the import to `butterknife.internal.Utils` and change the call receiver. The ids, descriptions and classes all stay as they are.

The same helper is used across the sibling bindings, and not uniformly. TemperatureSettingActivity and AlarmSettingActivity call `findViewAsType`. V2LiftWristBrightActivity calls `findRequiredViewAs` and `findRequiredView`. Rather than keep three names, I map every typed field lookup onto `Utils.findRequiredViewAsType` and the untyped click-target lookups onto `Utils.findRequiredView`. The non-"Required" variants may have tolerated a missing view. Moving them to the required form is a deliberate tightening, so those layouts still need a look to confirm each id is really present. V2LiftWristBrightActivity keeps its `Ilil.DebouncedClickListener` import, because only the lookup helper is being replaced here. Whether anything else in the project still depends on `ViewFinder` also needs checking before that class could go.

For testing, each affected activity should inflate its real layout and bind without an exception, with every listed field non-null and of the declared type. A negative case should pin the required behaviour. Binding against a layout that lacks one of the ids, such as `lv_nodisturb`, should throw an error naming the field description, and so should a view with the wrong class. For V2LiftWristBright, clicks on the start, end and interval rows should still reach `onViewClick`.